The data-binding mapper classes refer to layout IDs as `R$layout.…`, which Java source probably cannot resolve, so these modules likely fail to compile. Layout references should use the normal `R.layout` form so the modules build and tag-to-layout lookups keep working.

In this mapper, `layoutIdMap` maps the `data_binding_sample` layout ID to index 1. The `sKeys` map links the tag string "layout/data_binding_sample_0" to that same ID. Both read the ID through `R$layout`, and it is unclear what that name refers to. The layout constants probably live in the nested `layout` class of `R`, which source code reaches as `R.layout`. As written, the static initializers most likely do not compile. I am changing only how the constant is named. The index 1 and the tag string stay the same. I still need to check that `R` is imported or shares the package.

The other mapper classes use the same pattern in the `layoutIds`/`layoutIdMap`/`INTERNAL_LAYOUT_ID_LOOKUP` tables, and one of them also in comments, so each of them needs the same fix. A test should check two things. `getLayoutId("layout/data_binding_sample_0")` should return `R.layout.data_binding_sample`. A null or unknown tag should give 0, and `getDataBinder` should resolve that ID through index 1.